The handler that drives the clip-style loading indicator still reads the loading view's old field names (clipShowing, clipView, clipLevel), which no longer match what the loading view exposes. The loading view's fields are being renamed to clearer, progress-oriented names. The handler needs to follow that rename so the project compiles, with no change to how the indicator looks or behaves.

On message 292 the handler makes the clip view VISIBLE while clipShowing is true and INVISIBLE otherwise. It touches visibility only when it differs from the wanted value, to avoid needless invalidation. INVISIBLE rather than GONE keeps the layout space. It then syncs clipDrawable's level to clipLevel if they differ and calls onClipLevelUpdated. The owning loading class is probably renaming these fields to loading, progressImage and progressLevel, alongside similar renames elsewhere such as the video player view's loadingView and loadingText. So this handler has to use the new names or it won't compile.

I'll do a straight rename and keep the logic as it is. The change-only-when-different guards, INVISIBLE versus GONE, and the unchanged clipDrawable and onClipLevelUpdated references all stay. Refactoring the update logic would risk changing behavior in a rename-only pass. I still need to check that the loading class really declares progressImage, loading and progressLevel, keeps clipDrawable, and leaves them reachable from this handler. A test should confirm that the visibility toggles on the loading flag and that the drawable level follows progressLevel after message 292.